The circle retouch allocates a full ARGB_8888 bitmap of size × size on every call. It does this only so the smoothing step can read a width and a height from it. The bitmap is never drawn into and is thrown away straight after. On a phone, during repeated retouch strokes, this wastes memory and adds garbage-collection pressure, and large brush sizes make it worse. The smoothing should work from the pixel array and its dimensions alone, with no throwaway bitmap. The visual result of the retouch must not change.

Right now the retouch builds a square `pixels` array of side `size`. It copies the clipped region into that array at an offset, then calls `smoothPixels(Bitmap.createBitmap(size, size, Bitmap.Config.ARGB_8888), pixels, r)`. Inside `smoothPixels`, the `roi` bitmap is used only through `getWidth()` and `getHeight()`. It sets the centre `Point`, the loop bounds, the distance computation, and the width and height passed to `getColorAt` and `setColorAt`. All reads and writes go to `pixels`. So the bitmap is a full size × size ARGB allocation that does nothing except carry two integers.

The fix is to change the signature to take `int width, int height` in place of the bitmap, and to replace every `roi.getWidth()` and `roi.getHeight()` inside with those parameters. The single call site then passes `size, size`. Two other approaches come to mind. I could keep the parameter and reuse one cached bitmap. I could also pass only `size`, since the buffer is square. Caching still holds memory for no purpose. A single `size` parameter would quietly make the helper square-only, while the helper itself already uses the width and height separately. Separate width and height keep the helper general, keep the body a one-to-one replacement, and make it easy to confirm the behaviour stays the same.

The numbers must match exactly. The centre stays at integer `width / 2, height / 2`, and the distance still uses the float `width/2f, height/2f`. The sample offset `e = 1.3f * r` and the casts to int are unchanged. The `dist < r` condition is unchanged. None of that arithmetic moves; only the source of the two dimensions changes. The sampled points at `center ± e` can go outside the buffer when `1.3r` exceeds half of `size`. That depends on how `getColorAt` handles out-of-range coordinates, and this change leaves it as it is. `smoothPixels` is private static, so no other callers should need updating. I'll still search the class to confirm nothing else passes a bitmap to it.

For a test, I'd run the retouch on a fixed source bitmap and ROI with a known radius, and check that the output pixels match those produced before the refactor byte for byte. That includes alpha, pixels inside the radius, and untouched pixels outside it. A useful extra check is a case with a non-zero `offX` and `offY`, so the copy back through `setPixels` is also covered.